In PushMessageReceiver, the overrides of onConnected and onRegister use meaningless parameter names (b and s). A reader cannot tell that one is a connection flag and the other is the registration ID. The callbacks should read clearly while behaving exactly as they do today.

Right now PushMessageReceiver extends JPushMessageReceiver. It overrides onConnected(Context, boolean b) and onRegister(Context, String s). Each one calls super and logs through LogUtils.e under TAG. onRegister appends s to the "onRegister" log text. The names b and s give no hint that one is the connection state and the other is the registration ID that the push SDK hands over. This is the same kind of cleanup as fixing the misspelled Cityf parameter in OnAddressChangeListener.

I'm renaming b to isConnected and s to registrationId inside these two methods, in the super calls, and in the log concatenation. Parameter names are not part of the Java override signature, so nothing about dispatch or callers changes. The log output stays byte-for-byte the same. The other overrides further down the class probably deserve the same pass, but I'm leaving them for a later look. There is no behaviour to test beyond confirming the class still compiles and logs as before.